The protection and spending-limit views cast the results of findViewById to their concrete widget types, and they also cast values that already have the target type. These casts are noise and trigger redundant-cast warnings. Remove them so the view code reads cleanly and compiles without those warnings, with behaviour left unchanged.

In MoneyLineView.initView, the TextView and ProgressBar lookups are cast explicitly. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. The same class also has curYuan = (float) cur.divide(hundred).floatValue(), and floatValue already returns a float, so that cast is a no-op as well. Removing it has no effect on the "本月已累计消费…元，剩余额度…元" text, which is still built from curYuan and totalYuan exactly as before.

The same cleanup belongs in the sibling views, ProtectionRegisterView, ProtectionCommonView and UserAcquireView. While in those files I also rename the unclear local protectBuData to actionBundle, and rename the onItemClick parameter to channelId, because it is passed to onAcquireUser as the channel. Before dropping a cast I should confirm that the compile SDK actually has the generic findViewById. A test only needs to confirm that the views still inflate and that the limit text renders the same.